The all-channels list misbehaves around paging and refresh. A failed page load still advances the page counter, so the next load skips a page. Recreating the view does not load again. Pull-to-refresh clears the data but leaves stale rows on screen until the response arrives. Loading, retry and refresh should behave consistently.

There are three bugs. The load-more path probably increments `page` before calling `request()`, and the `onError` callback only prints the stack trace and calls `onRefreshComplete()`, so a failed page leaves the counter ahead. The next pull then asks for the page after the one that failed, and that page is lost. I'll step `page` back in `onError`, but only when `page > 1`, so a failed first load or refresh can't push it to zero. In `onCreateView`, `channelsData` gets a fresh list and `lazyLoad()` runs, but `isFirst` is never reset. If `lazyLoad` checks it, which I should confirm, a recreated view would skip its first load, so I'll set `isFirst = true` there.

On refresh, the code resets `page` to 1 and clears `channelsData`, but the adapter isn't told. The list view still shows the old rows, and the adapter may be out of sync with its backing list until the response lands. I'll call `channelAdapter.notifyDataSetChanged()` right after the clear. That assumes `channelAdapter` is never null at that point, which I still need to check.

Tests should pin down three things. A failed load-more leaves `page` where it was before the attempt. A recreated view fetches again. Refresh empties the visible list right away.